The screenshot activity is hard to read in several places because API checks and permission names are written as bare literals. It compares the SDK level against the plain number 21 and passes the storage permission as a raw string. Sibling classes have the same habit: API 26, hand-typed settings and intent action strings, and a numeric intent flag. A reader cannot tell at a glance which Android release or permission is meant, and a typo in a string would not be caught. The code should say what it means in platform terms while behaving exactly as it does now.

In ScreenShotActivity the code gates media projection and the real-metrics call on `Build.VERSION.SDK_INT >= 21`. The same check appears in `onActivityResult` and inside `ScreenCaptureListener.onImageAvailable`, and the listener class is annotated `@TargetApi(21)`. `onCreate` checks `"android.permission.WRITE_EXTERNAL_STORAGE"` as a literal string. None of this is wrong at runtime. The problem is intent: 21 means nothing without a lookup table, and a misspelled permission string still compiles and would quietly fail the check.

The fix is to name the platform constants the literals already stand for. I use `Build.VERSION_CODES.LOLLIPOP` for 21 in every check and in the annotation, and `Manifest.permission.WRITE_EXTERNAL_STORAGE` for the permission. The comparison operator stays `>=` everywhere, so the gating is identical. I rule out a shared helper such as an `isLollipop()` method, because it would add indirection for a one-line comparison the linter already understands. I also rule out moving the checks around, because that would change structure when the only goal is readability. I still need to confirm that the right `Manifest` is imported, meaning `android.Manifest`, so it does not resolve to the app's own generated `Manifest` class.

The same cleanup belongs in the other classes so the codebase reads consistently. In OtherSettingActivity and SmartTouchService, 26 becomes `Build.VERSION_CODES.O`. The two settings action strings become `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` and `Settings.ACTION_MANAGE_WRITE_SETTINGS`. The main, launcher and home strings become `Intent.ACTION_MAIN`, `Intent.CATEGORY_LAUNCHER` and `Intent.CATEGORY_HOME`. `270532608` becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, which needs its arithmetic checked so the value is unchanged. In MainActivity, `Color.rgb(255,255,255)` becomes `Color.WHITE`. Since these are compile-time constants with the same values, a test would only need to pin down that behaviour is unchanged. The screenshot flow should still trigger on API 21 and above, and the permission request should still fire when storage access is missing.